RectDrawView decodes its two null-check parameter names through two different helpers, CharDecoder and NameDecoder. These duplicate a shared string decoder that the rest of the app is moving to. It should use that one common decoder, so there is a single implementation to maintain and the scattered per-package copies can go away.

Right now `onDraw` passes `CharDecoder.decode(encodedText, 16, 6, 2643)` to `Checks.checkParamNotNull`. The constructor, after `super(style)`, passes `NameDecoder.decodeName(encodedText, 0, 16, 2132)`. Both read the same `encodedText` table with an offset, a length and a key. So they are probably redundant copies of the same routine that `com.tellarix.zz.StringDecoder` provides. Several other call sites in the app are being pointed at `StringDecoder.decode` too.

I'll swap both calls to `StringDecoder.decode` and keep every argument: the offsets, lengths and keys stay exactly as they are. Then I'll drop the two old imports in favour of the one new import. I won't touch the table or the `drawRect` call. The risk is that `StringDecoder.decode` behaves differently from either old helper for these arguments. One place elsewhere uses `decodeChars`, so I still need to check which overload matches this short-table signature. A test should pass null for the canvas and for the style, and confirm that the exception message is unchanged from before.